In the lap comparison view, the "Reset track position" button does not fully undo panning. It clears rotation, scale and horizontal shift, but a vertical pan stays on the track canvases and any pan applied to the marker overlays remains. The map ends up only partly reset and misaligned with the markers. Reloading the view has a similar gap: the saved rotation, scale and offsets are read but never applied to the panes. Failed settings saves are also silently swallowed. Reset and reload should leave the map and markers consistent with the stored or default position, and save failures should be logged.

Right now the reset handler sets rotation and scale on both panes, calls setTranslateX(0.0) on rightCanvas and leftCanvas, and then saves. It never touches translateY on the canvases, and it never touches the overlays, even though panning moves them as well. So after a vertical drag, the reset keeps the vertical offset, and the overlays keep whatever translate they picked up. The comment above the handler also says "no horizontal shift", which matches this partial behaviour. I'll reword it to "no shift" once the reset covers both axes.

The fix is to also zero translateY on both canvases, and zero translateX and translateY on both overlays. I considered folding the overlay shift into the marker coordinates. I don't need to, because the markers already add offsetX/offsetY themselves. Once those offsets are 0, the overlay node translate only has to be 0 as well, or the offset would be applied twice. reload() has the same gap. It calls loadSettings(), which fills fields like rotation when saved settings exist, and the panes keep their old transforms. So after loading I'll push rotation and scale onto both panes, offsetX/offsetY onto both canvases, and reset the overlay translates to 0 for the same double-counting reason. All of this stays inside the existing try/catch, so a failure is logged through RaceTelemetryHub.logException.

There are two smaller issues. The else branch in loadSettings, for when no saved settings exist, dereferences rightCanvas unconditionally. If loading runs before the canvas is built, that throws, so I'll guard it with a null check. I'm also assuming reload() is only reached once the panes and overlays exist; that probably holds, but it still needs a look. The save path has an empty catch for IOException, which hides disk errors. It should log through the same hub method. It still returns false afterwards.

A test should pan both horizontally and vertically, press reset, and assert that every canvas and overlay translate is 0, with rotation 0 and scale 1. A second test should store settings, call reload(), and assert that the panes carry the stored rotation and scale, the canvases carry offsetX/offsetY, and the overlays sit at 0. It should also check that loading with no settings file and no canvas yet does not throw.